Deciding whether a media source is "active" asks the settings object whether the source is busy, and that busy flag does not reflect whether a scan is actually running. The same check stops a pending rescrape from resuming. Sources should count as active, and resumes should be held back, only while a real scan is under way. Otherwise scans can overlap, or be wrongly skipped.

Today `isSourceActive` returns true when `host.settings.isBusy(sourceId)` is true, when the id is in `host.activeSourceIds`, or when `host.pendingStatuses` has a key for it. `resumePending` returns early on the first two of those conditions; a pending status alone does not block it. The settings busy flag is the wrong signal here. The scan gate (`gate`) is what knows whether a source is being scanned, so I am switching both checks to `gate.isScanned(...)`. The other conditions stay exactly as they are, including the rule that a pending status does not stop a resume. On the host side, the scanner has to expose `activeSourceIds` and `pendingStatuses`, and it has to add a source to `activeSourceIds` when its drain starts. I still need to confirm that it removes the id again when the drain finishes.

In the same class, the scope scan is launched through `launch$default` with mask 3 and null context and start. That is a default-argument bridge, not a direct call. I am replacing it with a plain `launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and casts the `ScopeScanCoroutine` to `Function2`. These are the defaults the mask selected, so behaviour should not change, and the `invokeOnCompletion` hookup stays.

Tests should pin down the following. `isSourceActive` is true when only the gate reports a scan, when only the active set holds the id, and when only a pending status exists, and false when none of these hold. `resumePending` returns early when the source is scanned or active, but proceeds when there is only a pending status. The scan still launches and its completion callback still fires.